The backup service listens for backup and restore report broadcasts from any sender, so a report from an unrelated app is taken as a real result. A report that arrives without extras crashes the receiver. Only the backup apps that hold the report permission should be heard, and missing extras should be handled without a crash.

Right now the service registers mResultReceiver for the backup and restore report actions with no sender constraint, so any app's broadcast reaches onReceive. There, intent.getExtras() is dereferenced directly to read PKG_NAME and RETURN_CODE, which throws a NullPointerException when the intent carries no extras. I will register the receiver with the broadcastPermission "com.htc.android.psclient.permission.BACKUP_REPORT" so only senders holding it are delivered. I will also read the values through getStringExtra and getIntExtra with a default of 0. pkgName can still be null after this, so I need to check how it is used further down. Separately, isAirplaneModeOn is written from the phone-state handling and read elsewhere, probably on another thread, so I will make it volatile to give readers the latest value.

Other files also need changes. The permission probably has to be declared in a manifest, and each backup app has to request it, otherwise its reports are silently dropped. I still need to check that. A test should pin down three things: a report from a sender without the permission is not acted on, a report from a permitted sender is, and a report with no extras does not crash.